Several branches of PlaybackAction cast their target to types with unclear names (such as J9.D_2 or g9.v0_2) and call single-letter methods on them. This makes the dispatch hard to read and tie to the libraries it works with. Those branches should work against the real public OkHttp, coroutines, Compose runtime and Kotlin function types, with the same behaviour for each case.

Today invoke switches on caseId. Cases 2, 6, 7, 10 and 18 cast target to types whose meaning is unclear and call methods like a(), f(null) or z(value). From what each does, case 2 probably closes an OkHttp response body, 6 disposes a coroutine handle, 7 cancels a Job, 10 records a write on a Compose composition, and 18 runs a no-argument lambda. I will cast to okhttp3.ResponseBody, kotlinx.coroutines.DisposableHandle, kotlinx.coroutines.Job, androidx.compose.runtime.ControlledComposition and Function0<*>, and call close, dispose, cancel(null), recordWriteOf and invoke. Using the public types and methods ties each case to a documented contract, so no opaque single-letter method is left to guess at.

Nullability needs care. Case 2 keeps the nullable cast and safe call, so a null target still does nothing. Cases 6, 7 and 18 keep non-null casts. recordWriteOf takes a non-null Any, so case 10 needs value!!, which throws if value is null where the old call passed it through. I still need to check that callers never send null there. Job.cancel takes a nullable CancellationException, so cancel(null) fits. Tests should check that each case calls the expected method on a fake target, and that case 2 tolerates a null target.